The product detail binding, and several sibling bindings, depend on terse internal members of the data binding base classes: single-letter include registration, container fields, observable value fields and the field-change hook. Against the data binding library the app now builds with, these no longer line up, and the detail screen's view model has moved to the v2 presentation package. The binding should work through the library's public API, refer to the v2 view model, and accept its view model through the generic variable-setting path so that layouts and tools can assign it by variable id.

Right now the detail binding registers its included layouts with `INCLUDES.a(index, viewIds, layoutIds, names)`. It links each included binding to its parent by writing `this` into a field named `k`. It reads observable values through a field `b`, and it overrides a method `v(localFieldId, fieldId, object)` to dispatch field changes. These names are unclear, and they are not the library's public surface. The sibling bindings probably have the same trouble, because they use the same forms or close variants such as `mContainingBinding` and `mValue`. The view model import also still points at `kr.zalnobex.me.idus.presentation...`, while the class now lives under `v2.presentation`.

I want every binding to talk to the library the same way. Includes go through `setIncludes`, and child containment goes through `setContainedBinding`. Observable reads use `get()`, and the change hook overrides `onFieldChange`. The feed binding also calls the static `t(...)` where `mapBindings` is meant. The other route would be to keep writing the parent into the child's field directly. That skips whatever bookkeeping the base class does when it adopts a child, and it breaks again whenever the field moves. Using the public methods removes that hidden coupling.

The risky part is argument order. `setIncludes` takes the index first, then the names, then the view ids, then the layout ids. The old call took the names last. So I have to carry each array over with care: root slot 0 keeps slots 7, 8 and 10 paired with the toolbar, tab and loading layouts, and slot 6 keeps slot 9 paired with the CTA layout. If two arrays get swapped, the build still compiles, because both are `int[]`, but mapping would be wrong at runtime. The same care applies to `onFieldChange`. Its object and field-id parameters swap places compared with `v`, so the `switch` on `localFieldId` stays, and each `onChange*` helper must still receive the int field id rather than the object. The `@Override` annotation will catch a wrong signature, but it will not catch a mixed-up body.

For the observable reads, `get()` should return the same value the field exposed. The null branches stay as they are: false for booleans and null for `NetworkStatus`. Calling `updateRegistration` before each read also stays, so listeners still get rebound when the observable instance changes. That includes the second `rootVisibleField` read at slot 8, and the comment there already notes that registering twice is harmless.

I also add a `setVariable` override that maps variable id 124 to `setViewModel`, casting to the v2 `ProductDetailViewModel`, and returns false for any other id. Without it, generic assignment through the binding base type would quietly do nothing. I still need to confirm that 124 matches the generated BR id for `viewModel` in this build, and that `setViewModel` exists with the v2 type.

Beyond this file, the feed, coupon list and follow-artist bindings need the same treatment. Any remaining callers of the old view model package need moving too. A test should inflate the detail layout and check that each included binding resolves and points back to the parent. It should flip the loading, membership, shipping, option, root-visible and dialog observables and check that visibility updates. It should also check that `setVariable(124, vm)` returns true and binds the model, while any other id returns false.